Several tests need to pretend an outside app is installed that answers a given Intent. Right now only intents made from an action and a package can be faked. A test needing a launcher-category intent has to copy the whole ResolveInfo setup by hand. Tests should be able to fake any Intent without that copied code.

Today the static helper install(action, pkg) in ThirdLoginTest builds a ResolveInfo whose activityInfo carries the package name and a name of pkg + ".Main". It registers that with the shadow PackageManager for new Intent(action).setPackage(pkg). That fits intents made from only an action and a package. ScreensTest also needs an ACTION_MAIN intent with CATEGORY_LAUNCHER, for the intent: link test naming com.example.scan. So it repeats the same five lines with its own ActivityInfo and ResolveInfo. Robolectric probably matches the registered Intent including its categories, so the action-only helper cannot serve that case.

I'll add an overload that takes a ready Intent. It reads the package from intent.getPackage() and registers that exact Intent. The old two-argument form will just build its Intent and call the new overload, so existing callers behave the same. I won't add a category parameter, because passing the whole Intent covers any future extras or data as well. The new overload assumes the Intent has a package set. A null package would make the activity name "null.Main". Every caller sets one, so I won't guard against it.

Then ScreensTest can call ThirdLoginTest.install with its launcher intent and drop its ActivityInfo and ResolveInfo imports. Its existing shouldOverrideUrlLoading assertion still pins down that the launcher intent resolves.